The position tab test re-checks things that the page rules test already owns: which signal and battery icons show for a level, and how the distance to the phone is worded. Each rule should be pinned in one place, so the position test covers only what is specific to that tab.

Right now the position tab test asserts that `iv_gprs` shows `medium_connection`, that `iv_battery` shows `battery_25_percent`, and that after `phoneAt(41.335, 19.82)` the distance reads "Distance to Rex: 555m". The page rules test already walks through the signal and battery bands and checks the distance text in whole metres and in km. So a change to those rules means fixing two tests, and the duplicate adds nothing.

I will drop those three assertions. I keep the marker position, the circle radius, the visible texts, the GPS icon and the compass rotation, because those are specific to this tab. I still need the `phoneAt` call, since the compass check that follows probably depends on the phone's location. The other test files get similar trimming of overlap. The page rules test keeps at least one case per band and keeps both distance formats, so no rule is left unchecked. The remaining position assertions still need to pass against the same fixture.